NotificationPresenter still imports PermissionChecker2 from its old package and builds its on-destroy broadcast through a receiver factory name that no longer matches. The rest of the presentation layer already uses the shared platform permission package and the renamed receiver intent factories. This presenter needs to follow suit so the module builds again.

The presenter imports PermissionChecker2 from app.common.core.image.permission. The other presenters I'm touching, such as AddEventUpdatePresenter and CreateSelectPhotosPresenter, now take it from app.shared.core.platform.permission, so this presenter should too. Its logic stays as it is, so this is a plain import swap.

In onDestroy it sends a broadcast built by NotificationsLoadedReceiver.companion.refreshIntent(). The receivers' intent factories are being renamed across the codebase, for example reportAbuseIntent becoming reportInappropriateContentIntent and Companion becoming intents. This receiver's factory method is now createDestroyedIntent, and the name describes when the intent is sent, not what it triggers. The companion accessor itself stays. The existing comment still holds: the call runs after super.onDestroy() and needs getView().getContext() to still be reachable. I'll leave getView() alone here, even though other presenters are moving to getPresentedView(). A test should confirm that onDestroy sends exactly the intent the receiver expects.